The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(Button) super.findViewById(...)` and `(LinearLayout) currentRow.findViewById(...)`. The IDE and lint flag each one as a redundant cast, so the warnings bury anything that matters, and the code is noisier than it needs to be. I'd like these redundant casts cleaned out of the correspondence screen and the other activities, starting with the technical sheet, settings and contact screens. Behaviour must not change: each screen should find and wire up exactly the same views as it does today.

Right now the correspondence activity looks up every view through `findViewById`, on itself, on `super`, or on an inflated `currentRow`, and casts the result to the declared type of the field or local. That covers the back button, the big title, both spinners, the search input and button, the no-result text, the result containers `blocFiltre` and `lv`, the row's text views and the `affichage` zone, plus all the labels in `traduction()`. The casts come from a time when `findViewById` returned a plain `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast does nothing. That is why lint marks every one of them. This relies on the project compiling against SDK 26 or later, which I still want to confirm in the build config before I start.

The fix is to drop the cast and leave the assignment to do the typing. I am not introducing a helper or a typed wrapper around the lookup, because the platform already gives exactly that. A wrapper would only add indirection. It also makes no sense to silence the inspection, because the casts really are redundant.

The thing to watch is where there is no assignment target. Take a chained call like `((TextView) findViewById(x)).setText(...)`, or a lookup passed as an argument to an overloaded method. There `T` would be inferred as `View`, or the call would become ambiguous, so the cast is still needed. In this activity every lookup is a plain assignment to a declared field or local, including the `final` locals like `icon_alert` and `lv` used inside listeners, so inference covers them all. The fields such as `backButton`, `grandTitre`, `spinnerMarque`, `spinnerReference`, `screenLayout`, `searchInput`, `noResultText` and `searchButton` keep their declared types, so inference picks the same type the cast named. `addItemsOnSpinner1()` reassigns `spinnerMarque` in the same way, and that is fine as well. I'll keep the trailing comments and leave the existing odd spacing alone, such as the tab after `searchInput =` and the missing space after `FTaffichage =`, so the edit touches only the casts.

At runtime the behaviour is the same. The compiler still inserts a checked cast at the call site. So if a layout ever put, say, a `TextView` where a `Button` is declared, the app would still throw `ClassCastException` on the same line as before. Nothing gets stricter or looser. Null handling is unchanged too: a missing id still yields null and fails at the first method call, as it does now.

Other activities need the same treatment: `ficheTechnique`, `Parametre` and `Contact`, and probably the rest of the `BaseActivity` subclasses too. The same chained-call caveat applies there, so I have to check each site rather than do a blind text replace. In `Parametre` there is also a `(long)` cast on `getBlockSizeLong()` and `getBlockCountLong()`. Both already return `long`, so that cast is redundant as well. Removing it does not change the multiplication, which was already done in `long`.

There is no logic here to unit test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. Then a quick pass over each affected screen should confirm the views still bind. On the correspondence screen that means the back button and title close the activity, the brand and reference spinners still populate `lv`, searching by reference still fills rows or shows the no-result text, tapping a row still opens the technical sheet, and `traduction()` still sets every label.